The provider detail screen's helper runnables are probably not buildable. They cast their targets to holder types of the activity that cannot be named from source, and the delayed "open nearby providers" step calls an oddly named static method on the activity. Because of this, the pull-to-refresh reset, the provider list callbacks, and the jump to nearby providers do not work. The screen should build and behave as intended. Tapping a provider row should select it for a call back, and the details button should open that provider's detail page. The related search, birthday and notice-board screens need the same treatment.

Today `DelayedRunnable` and `SubscriberCallbackRunnable` cast their `target` to `ServiceProviderDetailActivity$3`, `$4` and `$5`. They build a `ServiceProviderDetailActivity$4$1` as the adapter listener. Their default branch calls `$r8$lambda$uYzd6Hvs7V9y1yPtGHQhZ6sEKn4` on the activity. Where those names come from is unclear, but they are not types or methods I can refer to in source. The fix is to give the activity real nested types that the runnables can name. I will use static classes `AnonymousClass3`, `AnonymousClass4` and `AnonymousClass5`, each holding a `this$0` field. Keeping that field name means every `subscriber.this$0.…` access in the runnables stays valid, and only the casts and the `new` expression need to change.

`AnonymousClass4` needs a nested `AnonymousClass1` that implements `ServiceProviderDetailAdapter.SelectStaffClickInterFace`, since the runnable hands it to `setUpListner`. `onSelect` calls the activity's `toggleSelection`. `onClickService` starts `ServiceProviderMoreDetailActivity` with the provider placed in a Bundle under "serviceProviderDetails". That is the same key the search screen's listener uses.

For the nearby jump, I could add a static bridge method, but widening `openNearByServiceProviders` to package-private is simpler. Then `DelayedRunnable` can call it directly. The other screens need matching work: named holders in `ServiceProviderSearchActivity`, where `toggleSelection` and `onBackClicked` are widened too, plus `ViewUpcomingBirthdayActivity` and `NoticeBoardFragment`. Any other runnables casting to the old names still need a look.

A test should pin down three things. First, the `DelayedRunnable` kind 1 branch stops the refresh spinner on `this$0`. Second, the default branch starts `NearByServiceProviderActivity`. Third, the row listener toggles the adapter selection and launches the more-detail screen carrying the tapped provider under "serviceProviderDetails".